LogBuilder is imported from different packages across the OCR module, and each call site starts a builder with a different factory name, such as of, create or start. The wanted outcome is one import location and one way of starting a builder, so the module builds against a single LogBuilder and reads consistently.

In OCRAlbumActivity the result action is built by importing LogBuilder from com.pelnerex.rco.util and calling LogBuilder.of with the MsOCR class prefix, then appending type.name. MsOCR builds the same action string, and its receiver matches results by that action. So the string has to stay identical on both sides. The root problem is that LogBuilder is imported from com.pelnerex.rco.util in some files and com.pelnerex.rco.log in others, and its entry point is spelled of, create or start depending on the file. I am settling on com.pelnerex.rco.text.LogBuilder with newBuilder as the only entry point.

Here, as for LogBuilder in MsOCR, I only change the import and the factory call. The prefix and the appended type.name stay the same, so the broadcast still reaches the matching receiver. MsOCR, OCRDetection, MsSelectAlbumFragment and IdcardOcrConfig need the same switch, and the other callers still need a look. A test should check that newBuilder(prefix).append(x).toString() gives the same string the old factories did, and that the activity's action equals the one MsOCR registers for each Type.